When two requests to the betting service are started one right after the other, they get mixed up. An earlier request can go out with a later request's query or body, and its reply can reach the screen under the wrong action code. Each request should carry its own data and action code from the moment it is started, whatever is started after it. Several smaller faults also need fixing. The Reports fallback sends the wrong HTTP method. An error reply reports the wrong exception's message. A bet made only of blank items crashes. Paged reports ignore the page size the caller asked for.

Every public static method in BetApiClient sets the static fields actionCode and requestData, and for the group-bet void call also groupBetPathId. It then starts a new Thread around one shared static worker instance. The worker's run() reads those statics only when the thread actually gets scheduled. After the HTTP call returns, it reads actionCode again to hand it to the callback. So if getAnnouncement is followed at once by getAccountStatistic, the second call can overwrite the statics before the first thread reads them. Both threads may then hit the same endpoint, or one reply may be tagged with the other's code. The existing comment on requestData already warns that it "must still hold this request's data then". That is exactly the guarantee nobody enforces.

The fix is to snapshot the statics per request, at the moment it is made. I could add constructor parameters and change every call site to pass actionCode, requestData and groupBetPathId. I could also serialize requests behind a lock or a queue. A lock would stall the UI-triggered calls and still leave the callback reading a shared code. Instead, I give BetApiClient private final instance fields whose initializers copy the three statics. Every call site then only swaps worker for new BetApiClient(). The initializers run during construction, which happens before Thread.start, so the copy is taken while the statics still hold this request's values. The shared worker field goes away.

I don't want to rewrite the long switch in run(). At the top of run() I declare locals named actionCode, requestData and groupBetPathId, assigned from the instance copies. They shadow the statics, so every case and the final "final int code = actionCode" read this request's values without further edits. The comment before the callback changes to say that the callback gets the request's own code. The callback still runs on the UI event thread through callSerially, and it still uses the static callback listener.

While in this file I fix four nearby faults. In the api/Bet/Reports case, the fallback in the catch calls HostedHttpClient.post, but the endpoint is a GET; it should call get. In the outer error handling, the inner catch builds {"error": ...} from e1.getMessage(), the failure to turn the result into JSON. What the caller needs there is the original request failure e. In the bet-placing method, substring(0, length - 1) throws when every item is blank. I guard on length so an all-blank bet sends an empty BetRequest. The paged report builder appends PageSize=1 literally instead of the pageSize it receives.

The other side also needs attention. HostedHttpClient keeps its own authToken and language that nothing appears to set. HttpClient.setCredentials should also fill them, which means dropping their private modifier. Both clients should send bodies as UTF-8 and close their streams and connection in a finally block. Now that concurrent requests are expected, a leaked connection matters more.

The test should pin down the race directly. In the login test, after reaching the main menu, I set BetApiClient.callback to a collector. Then I call getAnnouncement and getAccountStatistic back to back and wait until two replies arrive. Order is not guaranteed, so I pick each reply by its leading code. The 113 reply should contain the announcement text "Welcome.", and the 109 reply should contain "Outstanding". Afterwards the callback goes back to the midlet so the rest of the test behaves as before.